The main screen still relies on things the rest of the app is moving away from. It imports the push-info model from the IM room package, although that model now belongs with the app's data models. It registers its IM receivers through a local broadcast helper that the chat screen is also dropping in favour of the standard androidx manager. And it reads the push-token task and result through unclear method names. The main screen should build against the current classes and keep behaving as before: conversation-list and one-to-one message updates arrive, and the push token is uploaded when the app starts.

Today MainNewActivity imports PushInfo from com.im.room.model. It registers globalReceiver and oneToOneReceiver through LocalBroadcaster.getInstance(this), using the actions "com.github.opensource.im.intent.ConversationListUpdate" and "com.github.opensource.im.intent.ReceiveOneToOneMessage", and unregisters them in onDestroy when they are non-null. In the push-token callback it calls task.b() and token.b(), which are unclear names. The intent is to check the task and read the token string, which is then passed to uploadPushToken(value, 7).

PushInfo now lives in com.hello.mj.data.model, and the IM model and net classes import it from there, so this screen has to follow. For broadcasts, ChatActivity is moving from LocalBroadcaster to androidx LocalBroadcastManager. I want both screens on that same class, because the IM SDK's broadcasts have to reach the same local manager that our receivers are registered with. Keeping a private wrapper on one screen would risk a split where nothing arrives. For the token I use the documented names: isSuccessful() on the task and getToken() on the InstanceIdResult. I don't rename the action strings, since the comment says they must match what the IM SDK sends.

Edge cases: the same manager instance has to handle both register and unregister, or onDestroy leaves the receivers attached. The null checks in onDestroy stay as they are. In the token path, the result of isSuccessful() is not used; getResult() is what throws when the task failed. The catch then skips the upload and HavePushToken stays false, as the existing comment describes. That behaviour does not change.

Other places still need a look. Any other user of LocalBroadcaster or of the old PushInfo package has to move as well, and the build needs the androidx localbroadcastmanager dependency. A test should check three things. First, a broadcast with each action string reaches the matching receiver after the screen starts. Second, nothing is delivered after onDestroy. Third, a successful token task calls uploadPushToken with the token and type 7, while a failed one skips it.